The ranking computation in the dialog that sums rank-based points over each serie's summary files is hard to follow. Its comments say a strategy splits into "attention", ask and decision parts, but the first part is the attack strategy. The local variables that hold each ranked record's lines have names that do not match what those lines contain. Please make the naming and comments match the actual record layout, so the next person reading or extending this parser is not misled. The computed rankings must stay exactly the same.

The loop reads up to 210 ranked entries per summary file, four lines each. Each line goes through nextLine(reader), and the last three then have their last character stripped. The first line lands in tmpPlayerName, which is never used afterward. That line is really the rank, since points are assigned from position as 210-m. The third line lands in tmpTotalPayoffStr/totalPayoffStr and is parsed into totalPayoff, but the record holds the last turn there, not a payoff. The strategy string is split on "-", and tmp[0] is passed to updateAttStratPts. The method name already says "Att", and the comments call that part "attention" when it means attack.

My fix is a rename only. The unused first line becomes rankLine. The third line becomes tmpLastTurnStr/lastTurnStr, and the parsed int becomes lastTurn. The two comments change "attention" to "attack". I am not removing the dead read of the first line. It has to be consumed to keep the four-line stride aligned, so dropping it would shift every later record. I am also leaving the unused parse of lastTurn and its swallowed NumberFormatException as they are. Cleaning those up is a separate decision, and this change should not alter behavior.

The edge cases stay unchanged. A malformed entry still throws inside the first try and breaks out of the loop. Points still come from 210-m. No other file changes. I should grep the class for any remaining "payoff" or "attention" wording in this method's neighbours. A test is to run the computation on an existing root folder before and after, and check that the generated HTML ranking is byte-identical.